The NFL and module pages test checks which stories each page lists and that scrolling to the end of a module page asks for the next page. Today the mock server fills every ad request with a unit for each section. An ad that a block takes in shifts the stories around it, so the test's view of the story list is not reliably the stories alone. The test should see stories only, while the other tests keep their ads.

The MockWebServer dispatcher in this test class records every ad request's "sections" query parameter in adRequests. It then builds a JSONArray with a unit for each comma-separated section, so every page always gets ads. In theNflAndModulePagesListTheirStoriesAndPageOnScroll, an ad placed inside a block moves stories within the list. That probably changes what texts() finds and when the scroll reaches the end, which makes the story and paging checks fragile. Those checks are about stories, not ads.

I'll add an instance field, adsServed, that defaults to true so the other tests keep their current behaviour. The NFL/module test sets it to false before open(). When it is false, the dispatcher still records the request in adRequests, so ad-request assertions still see it, and answers with an empty adUnits array instead of filling units. Because JUnit builds a fresh instance for each test, the flag resets on its own and needs no @After. Returning an empty array is better than failing the request, since it stays a normal no-ads response. I still need to check that the client treats an empty adUnits as "no ads" and not as an error.